Franking types carry an optional end-of-validity date. Callers have no simple way to ask whether a franking type may still be used today. Such a check is needed to hide or reject expired types. A type must count as usable on its final day, not only up to that day's start.

Right now `Franking` only exposes `getValidUntil()`, which returns a defensive copy or null. Every caller that wants to know whether a type is still usable has to compare that date itself. That tends to produce subtle off-by-one-day bugs. Either the time of day on "now" makes a type expire early on its last day, or null gets mishandled. I'll add a single `isActive()` on the enum. Null `validUntil` means open-ended, so the type is active. Otherwise I compare `validUntil` against the start of today, and the type is active when it is on or after that point. The end day itself therefore counts, assuming the stored dates sit at midnight as `createDate` probably produces them.

For "now" I'll use `DateUtils.currentTimeMillis()` rather than `System.currentTimeMillis()`. Tests can probably pin the clock through it, though I still need to check that. A test should fix the clock and check four cases: a type whose end date is yesterday is inactive, one ending today is active, one ending tomorrow is active, and one with no end date is active. I also need to look at where callers currently filter on validity and move them to this method.